When a rule run writes to its own cube, no trace-operation row is left in the OLAP log trace. The rules app's request ends with the run, so its write should be logged like other cube writes (H7), with the rule's trace-op extinfo recorded.

In runsWrites, the g3-cube rule does a ROUND over chained divisions in scope Entity E1 and writes FMONEY cells to its own cube. The test only checks the resulting cells, so nothing confirms that the write is traced. The rules app's request finishes when the run finishes. Its cube write therefore probably has no later point that would flush the trace. I need to find where the rule run writes to the cube and make sure the trace-op row gets written there, with extinfo "81" for the rule operation. The code doing that is in other files and I still need to look at it. The MDDX paths (g3-mddx, g3-mddx-clear) go through a different write and should keep behaving as before.

For the test, I keep the result of run("rules/g3-cube.json") in a variable. I still assert the same cell string for it. Then I check that the first row of the epbs_olap_log_trace entity has extinfo "81". That pins down both that the row exists and which operation code it carries.